The recording length in seconds (plinkLen) on the prayer record model is stored as a wider numeric type than the playback views need, so the pray room screen has to cast it before using it as the seek bar maximum. It should be a plain int in seconds, used without casts.

When the pray room switches to the last-recording view, it hides prayContainer and looks up the current page's prayId in recordTimeMap. It then uses getPlinkLen() twice. For lastPlayProgress.setMax it casts the value to int. For lastPrayAllTime it multiplies the value by 1000L and formats it as "mm:ss". I am changing the model so that plinkLen and its getter are int. Once that is done, the cast in front of setMax does nothing, so I drop it. I do not add a new conversion in its place, because the seek bar works in seconds, as the existing comment says.

The label keeps its 1000L multiplier. That forces the millisecond arithmetic into long, so the format call sees the same value as before and cannot overflow. Other callers of getPlinkLen, and anything that parses plinkLen from the server, probably still need a look for casts or long-typed assumptions that no longer fit. A test should check two things for a known record. The seek bar maximum should equal plinkLen in seconds. The label should show the matching mm:ss, for example 90 seconds showing as 01:30.